The trigger device list in the community module trigger screen builds its device sections from the full `devs.size()`. The rest of the method probably works from a count `sz` computed earlier. Section building and the blank separator rows between sections should follow that same count.

Right now the loop that turns each `LnkgTemplateRuleTrigDev` into a device section is bounded by `devs.size()`. The check that adds a `CmtyTpSpaceData` spacer between sections compares `i` against `devs.size() - 1`. Earlier in the method there is already an `sz` that I want to be the single source of truth for how many devices are handled. I still need to confirm exactly how it is computed. If `sz` ever differs from `devs.size()`, the loop could emit sections the rest of the method does not account for, or leave a spacer after the last rendered section.

The fix is to use `sz` in both places, the loop bound and the "not the last one" spacer test, so the two cannot drift apart. Changing only the loop would leave the spacer logic keyed to a different length and could produce a trailing blank row. Virtual devices still skip their section through `isVrtDev`, and that stays as it is. A test should check that the number of device sections and separators matches `sz`, and that no spacer follows the final section.